The category screens (SubCatedu, MainCat and the other sub-category activities) each work out the screen size in density-independent pixels in onCreate, but nothing ever reads the results. These unused calculations and their imports clutter every screen. Drop them without changing behaviour.

In SubCatedu's onCreate, under an "ads" comment, I build a DisplayMetrics, take densityDpi, and read widthPixels and heightPixels from the application resources. I divide by densityDpi/160 to get real_width and real_height. Those locals are never used afterwards, and nothing else reads the intermediate values either. The ads the comment points to probably never got wired up. The display width and height fields set just above come from display.getWidth and getHeight, not from this block, so removing the block changes no layout input. The call to selection() stays after setContentView, as the comment says it must.

The same dead block sits in SubCatgov, SubCatcycle, SubCatconstructions, SubCatcomp, SubCatstationary and MainCat, so I clear them all together. The android.util.DisplayMetrics import then becomes unused in each file. I could move the dp calculation into a shared helper instead of deleting it, but nothing consumes the values, so a helper would only keep dead code alive. In MainCat, selection() also loads a category array into a local that nothing reads, apart from the separate read used for arrno 0, so that redundant load goes too and its comments change to match. There is nothing new to test. I only check that each screen still opens and fills its list.